The chart screen's view model no longer builds against the reworked shared TEA feature-holder API and JS message model. The holder now orders its type arguments differently and requires every reduce result to carry a non-null effect launch. The effect-list wrapper and the daemon unsubscribe effect have new names. The JS payload details now carry bars, symbol lists and chart content under one field. The chart screen should compile against these contracts and behave exactly as before: the same state changes, the same effects per message, and the same scripts sent to the web chart.

ChartViewModel extends ScopedTeaFeatureHolder with the type arguments ordered State, Msg, Event, Effect. Its reduce and its helpers (sendAllCharts, loadChartContent, handleJsEvent) return Pair<State, EffectLaunch<Effect>?>. It wraps launched effects in EffectLaunch.Effects and builds JsMessage.PayloadDetails with separate named fields: bars for onBarsUpdated, symbols for the getAllCharts reply, and data for chart content. The shared holder and the chart contract have moved on. The holder now takes Msg, State, Effect, Event, as DepositPermissionViewModel now declares. EffectLaunch has a single type parameter and is no longer nullable in reduce. The daemon effect is ChartTea.Effect.DaemonEffect.UnsubscribeSymbol, which UnsubscribeSymbolDaemon already checks for. Until this class follows, the module fails to compile.

Most of the work is mechanical. I reorder the supertype arguments to Msg, State, Effect, Event and keep State() as the initial state. I tighten every reduce-style return type to the non-nullable EffectLaunch<Effect>. I switch each Effects wrapper to the list variant, and I point OnScreenClosed at the renamed unsubscribe effect. For the JS payloads, each of the three call sites now passes its value through the single payload field while keeping callbackId where it was already set. The JSON the web side receives should stay the same as long as the serializer emits that field the way it emitted the old ones. I probably want to check JsBridge.buildJsMessageScript and the web handlers, because a renamed field could change the key on the wire.

I could keep the nullable return type and add a wrapper, but then I would be fighting the base class signature. Changing the contract back is out, because the other feature holders have already migrated. Dropping the internal modifier on ChartViewModel also seems required. The holder's public generic signature, or a consumer outside the module, probably needs the class to be visible, though I still need to confirm what exactly forces it.

With a non-null return, no branch can fall through to null anymore. Most paths already end in emptyEffects(): the unparseable-event early return, chartDidLoad, sendAllCharts and loadChartContent. The saveChart branch builds its launch from a runCatching(...).getOrNull()?.let chain, so I need to make sure that chain ends in an explicit empty-effects fallback rather than a null. A malformed saveChart payload must still mean "no effect" and not a crash or a type error. The comment in loadChartContent notes that a payload without a string "key" throws, and that stays as it is.

Effect routing has to stay consistent. ScopedEffect is registered to TradingChartFeature, which now takes the base Effect type and casts it to ScopedEffect itself. The daemon effect goes to UnsubscribeSymbolDaemon, which matches on the new UnsubscribeSymbol name and throws NoWhenBranchMatchedException for anything else. If I emitted the old name, the daemon would hit that throw. The other effects keep their names: GetChartSettings, GetTrendBar, SaveChart, SubscribeSymbol and the scoped UnsubscribeSymbol.

Tests should pin the behaviour rather than the types. OnParamsReceived should store the params and launch GetChartSettings. OnScreenClosed should clear isChartLoaded at once and launch the daemon UnsubscribeSymbol. For handleJsEvent, getBars, subscribeBars and unsubscribeBars should each launch their single scoped effect, and chartDidLoad should set isChartLoaded with no effects. Garbage input should leave the state unchanged and launch nothing. The getAllCharts and getChartContent replies should emit an OnScriptReceived event whose message carries the callbackId and the expected payload.